The app never asks for location or notification permission at startup, so the maps, the help form and voting cannot read the device's place, and pushes may not show. The bottom bar is also passed to Scaffold in a form that is probably wrong. Both should work on first launch.

Right now onCreate builds the ApiService, applies any push target point to targetCoords, and goes straight to setContent. Nothing checks or requests fine location, coarse location or POST_NOTIFICATIONS, so features that depend on the device's location probably get nothing until the user grants access in settings. I check all three with ActivityCompat.checkSelfPermission. If any is not granted, I request the whole set in one requestPermissions call with request code 1. That gives one system prompt sequence before the UI is built, rather than separate prompts scattered across the tabs. It still needs a look whether POST_NOTIFICATIONS behaves properly on older API levels, and whether anything should handle the result callback.

The Scaffold currently receives the result of MainScreenContent(...) directly as bottomBar. MainScreenContent appears to return a composable, so I wrap it in a lambda and invoke it, which makes the slot a proper composable. The Robolectric screenshot test now draws the decorView into a bitmap under a fixed 400×800dp configuration. It should confirm that the bottom bar renders and that startup does not break when the permission request fires.